The widget settings screen passes raw numbers (1 and 0) as the duration argument to Utils.showToast. A reader has to guess whether those mean long and short. Please make these toast calls state their duration by name, so the intent is obvious and matches Android's standard toast durations. Behaviour should not change.

Two toast calls in WidgetSettingsActivity pass bare integers. When the transparent-widget switch is tapped on a pre-O device with the widget not yet enabled, the call passes 1 with KotlinUtils.getEnableWidgetFirst(). When the user asks to enable a widget that is already enabled, the call passes 0 with widget_already_set. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps behaviour identical and makes the durations readable. This probably assumes Utils.showToast forwards the value straight to Toast, and that is worth a quick look.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at the two call sites. The second call gets long with the named constant, so I'll wrap its arguments over several lines. I considered local named constants or changing showToast's signature. Reusing the framework constants is simpler and matches what the values already mean. No other files need to change. There is no logic to test beyond checking that each toast still appears with the same duration as before.